The search view model needs to work with the reworked search repository. It also hands callers the repository's own cache of results by position. Anything that edits that map then changes the repository's state. Callers should get an independent snapshot of the cached items, so UI code cannot corrupt the cache.

Today the search flow calls `repository.getGlobalSearchResults(searchRequest)` and wraps the response in `RequestResult.Success`. `getCachedItems()` returns whatever `repository.getResultsByPosition()` gives back. That is probably the repository's live map, so a caller that adds or removes entries edits the shared cache directly. The repository API is also being reshaped. The global search call becomes `getGlobalSearchResponse`, and the cache is exposed as a `resultsByPosition` property instead of a getter. I need to follow both changes. Wrapping the property in a new `HashMap` gives callers a shallow copy. The position keys and list references are shared, but changes to the map itself stay local. That is enough to protect the repository's bookkeeping without deep-copying every list.

One open point is the doc comment, which says null comes back when there is nothing cached. With a copy constructor the result is probably never null, and an empty map is returned instead. I need to check how `resultsByPosition` is typed and update the comment or the nullable return type to match. Callers that test for null should also be reviewed. A test should confirm two things. Putting an entry into the map returned by `getCachedItems()` must leave the repository's cache unchanged. A successful global search must still set `globalSearchResult` to `Success` with the repository's response.